When a run is saved to history and written to the Sina-backed history store, the pace data that gets stored is wrong: the entity's single leg-speed value goes in where the per-split pace list belongs. Saved records should keep their pace splits.

In HistoryManager, the save path calls helper.saveRunHistorySina with a long list of fields taken from the HistoryEntity e. In the slot after e.targetPercentage it passes e.legspeed. That argument position appears to expect the pace list, so the stored record probably loses its per-kilometre pace breakdown. A run read back from the database would then show no splits, or a wrong value where the splits should be. The fix is to pass e.peisuList in that position and leave every other argument as it is. I am not adding a separate conversion or a new column, because the entity already carries the list and the helper already has a parameter for it.

A test should save a run that has a non-empty peisuList, reload history from the database, and check that the list comes back unchanged. The helper's parameter type and the column it writes to still need a look, so I can confirm the value goes in without conversion.

Since the run stores are process-wide singletons, such tests also have to clear the running-model DAO and the history tables first. Otherwise rows left over from an earlier test would leak into the result.